The DataResolver method that turns a request context into a request packet is now called resolveRequestParams, but BrokerTradeHelper still calls it by its old name, createRequest. The open-account lookups (request 269) and the user request (112) need to use the new name so the broker trade helper compiles and behaves as it did before the rename.

BrokerTradeHelper builds requests in three places. It takes an ActivityRequestContext, either from ActivityRequestContextFactory.create(269) or built by hand with request ID 112, an id and a type. It passes that to DataResolver.getInstance().createRequest, casts the result to OpenAccountRequest or UserRequest, and sends it with NetworkClient2.sendPacket. DataResolver now offers resolveRequestParams for this job. Other callers are moving to that name: SimTradeFragment uses it where it used createRequest, and UserSessionManager uses it where it used request. So these calls have to follow.

I'll change only the method name and keep the casts, the contexts and everything after sendPacket as they are. For 269 that is the parseBroker step; for 112 it is the sleep when type is 1. A wrapper or alias in DataResolver would also work, but it would leave two names for the same thing, and callers elsewhere are already moving to the new one. I still need to search the rest of the project for any createRequest or request callers left over. A test should check that each call still returns the same concrete request type, so the casts don't fail at runtime.